The helper methods that screens use for dp conversion, screen width, compact count formatting and starting activities are split across more than one utility class. The discovery floor list adapter even pulls its copy from a different package than its sibling adapters. Callers cannot tell which copy is the real one, and the copies can drift apart, so layouts or launch behaviour could differ from one screen to another. I want every caller to use one shared helper class in the app's util package, with the current sizes, formatting and launch behaviour kept as they are.

Right now the discovery floor list adapter imports AppUtils from a package called plain util. The grid adapter and the audio set adapter import AppUtils from app.util instead. So there are two classes with the same name in different packages, and it is unclear why the list adapter ends up on the odd one. The list adapter uses four helpers from it. It calls startActivitySafely for the subject, series and detail screens (types 3, 2 and 1). It calls formatCompactCount for the audience text, and getScreenWidth and dpToPx to size each item. The width fits three items across after 64dp of margins. The first item gets a 16dp left margin, every item gets a 12dp right margin, and the cover is a square 8dp narrower than the item.

I plan to gather these helpers into one class, CommonUtils, in app.util, and point every caller at it. That is better than just repointing the list adapter's import at app.util.AppUtils. That quick fix removes the odd import here, but it leaves a second same-named class that other files may still reach, so the split could come back later. A thin wrapper that forwards one class to the other would also keep two names alive for no reason. In this file the change is mechanical: swap the import, then swap the class name at every call. The arguments and the arithmetic around them stay exactly as they are.

The edge cases sit in the numbers. In CommonUtils, dpToPx(float) rounds to the nearest pixel as (int)(dp * density + 0.5f). Calls like dpToPx(16) pass an int, which widens to float, so they still resolve to this one method. The item width is still floor((screenWidth − dpToPx(64)) / 3). The class's own comment gives the example of 1080 px at 3x density, which yields 296 px items and 272 px covers. Whatever the old util.AppUtils did for rounding, formatting or launching needs a check against the new class, because any difference would quietly shift margins or change the audience text. I also need to confirm that CommonUtils offers getScreenWidth(Context), formatCompactCount(String) and startActivitySafely(Intent) with the same signatures these calls rely on.

Other files have to move too. DiscoveryFloorGridListAdapter and AudioSetAdapter already switch from app.util.AppUtils, including the getString2 calls in the latter. Probably many more callers across the project need the same swap. Once nothing refers to either AppUtils anymore, those classes can probably go, but I should search for remaining references before removing anything. Static state such as the tracked listView, which its field comment says ActivityBase clears on destroy, also has to live in one place only.

A test should pin down dpToPx rounding: the class documents 3.5dp at density 3 giving 11. It should also check the layout widths for the documented 1080 px, 3x case: a 296 px item, a 272 px square cover, a 16dp left margin only at position 0, and a 12dp right margin everywhere. formatCompactCount should give the same output as before for a few representative click counts. Tapping each of the three object types should still launch the matching activity with the same extras.